Conversation list code (tag lists on conversation rows and the default tag and thread lists on outbox rows) uses an unclear static field, `vd3.c`, for "empty list". That makes the code hard to read and ties it to a name that says nothing. It should use the standard Kotlin empty-list call, with no change in behaviour.

Here `vd3.c` stands in wherever an empty list is meant. When a conversation's `getTagsList()` returns null, it is the fallback before the tags are sorted with `ListUtils.c0` and mapped. For outbox rows it is assigned to `emptyList` and passed twice to the `ConversationItem` constructor. The name explains nothing, so a reader cannot tell whether it is a shared immutable empty list or something with its own behaviour. Kotlin's `CollectionsKt.emptyList()` says what is meant outright. It hands back a shared immutable empty list, which should match how these call sites use the value, though I should check that `vd3.c` really is that kind of list. I'll add the `kotlin.collections.CollectionsKt` import and change both sites.

The same swap belongs everywhere else `vd3.c` appears: the view models, the conversation list presenter, the store factory and the search composables, plus `ae3.c` for empty sets via `SetsKt.emptySet()`. That keeps the codebase consistent. A test should pin down two things. A conversation with a null tag list still produces an empty tags list. An outbox item still carries empty tag and thread lists. No caller should try to mutate the list it gets back.